Tapping a news card sometimes opens the wrong article. When the news list changes, whether refreshed, reordered or filtered, a card slot keeps the link it had when it first appeared. Each card should always open the URL of the item it currently shows.

Inside NewItemContent, each slot reads `url` from `news[index].url`, falling back to an empty string. It builds an ACTION_VIEW intent inside `remember` with no key. The tap handler logs the analytics event with the current title and category, then launches `context.startActivity(intent)` in a coroutine. Because the remember has no key, the intent is created once for the slot's first composition and kept after that. If the item at that index later changes, the card redraws with the new item but the link still points at the old URL. The existing comment even admits this.

The smallest fix is to key the remember on `url`, so the intent is rebuilt whenever the URL changes. Otherwise it is still reused across recompositions. I could also drop the remember and build the intent inside the click lambda, which is always current. I'd rather keep the caching the code was written for. The comment in the click handler needs updating to match. An empty URL still yields an intent parsed from "", and that case stays as it is. A test should swap the item at an index, tap the card, and check that the launched intent carries the new URL.